The floating adhkar card code relies on helper types with unclear, meaningless names for its dismiss callback, its shared "destroyed" flag and its fallback list of phrase indices. That makes the popup logic hard to read, review and change, and ties it to helpers nobody can identify at a glance. I want the card code to use the well-known Kotlin standard library equivalents instead. Behaviour must stay the same: the same phrase rotation, the same fallback for an unknown category, and the same dismiss call when showing the card fails.

Right now AdhkarPopup keeps its dismiss callback as a U0.a_2 and calls it through f() when windowManager.addView throws. It creates its shared dismissal flag as a V0.l_2, and the same type is passed to PopupClickListener and PopupLongClickListener. For a category with no entry in the index map, it builds the fallback list with K0.i_2.c0 applied to a Z0.c_2(0, phrases.size() - 1, 1). None of these names say what they are. A reader has to open each helper to learn that the callback takes no arguments and returns a value, that the flag is a mutable boolean holder, and that the fallback is the list of integers from 0 through size minus 1.

The plain fix is to use the standard types these helpers most likely mirror. The callback becomes a Function0, called with invoke(). The flag becomes Ref.BooleanRef. The fallback becomes CollectionsKt.toList over an IntRange(0, phrases.size() - 1). IntRange always steps by 1, which matches the explicit step of 1 passed today, so the fallback still lists every phrase index in ascending order. I could write local Java wrappers or swap the flag for an AtomicBoolean. But the listeners and PopupRemover already share these objects across constructors, and every file in app.floating uses the same helpers. Moving all of them to the stdlib types keeps one vocabulary across the package with the fewest semantic changes.

This cannot be done one file at a time, because the constructor types must line up. PopupClickListener and PopupLongClickListener need to take Function0 and Ref.BooleanRef, and PopupRemover has to take Function0 and call invoke() too. FloatingAdhkar's static tables also use the same helpers and should move to the stdlib list, pair and map calls. Whatever constructs AdhkarPopup must pass a Function0. That is probably FloatingAdhkar, but it still needs a look, as does confirming that the Kotlin stdlib is on the compile classpath for these Java sources. The rotation arithmetic stays as it is: "next" is read modulo indices.size(), and (nextIndex + 1) % indices.size() is written back.

A test should pin down three things. First, an unknown category cycles through all phrase indices from 0 upward. Second, known categories such as tasbih still map to their listed indices and advance "next" the same way as before. Third, when addView throws, onDismiss is invoked exactly once and currentLayout is not set. A check that a tap and a long press still share one flag instance would guard the dismissal path.